On the register-information screen, tapping "affiliated hospital" opens the hospital picker, but whatever hospital the user chooses never appears back on the form, so the field stays empty. The picker should behave as it does from the fill-information screen: open in the same mode, and when the user picks a hospital, its name should show in the affiliated-hospital field.

Right now onClick starts SelectHospitalActivity with a plain startActivity and no "type" extra. FillInformationActivity does pass one, so the picker probably runs in a different or default mode here. Because the launch isn't for a result, nothing the picker returns can reach this screen, and affiliatedHospital is never filled in. I'll launch with the "type" extra set to 0, as FillInformationActivity does, using startActivityForResult with request code 1. Then I'll override onActivityResult to read the Hospital.RecordsDTO serializable under IntentConstant.KEY_HOSPITAL and put its name into affiliatedHospital.

The awkward part is that the picker replies with result code 0, which is the same value as RESULT_CANCELED. Checking resultCode == RESULT_OK would therefore drop every real pick. Instead I'll treat a non-null data intent as the sign that a hospital was chosen. A back press should return null data, but I still need to confirm that the picker never sends an intent without the extra, because in that case hospital would be null and getName would crash. The submit branch still opens SubmitResultsActivity without reading any fields, and I'm leaving that as it is. A test should check that a returned hospital's name shows in the field and that backing out of the picker leaves the field unchanged without crashing.